In the camera's message centre, a user who filters by one event type and then quickly switches back to all events can end up with a corrupted list. If the filtered page is still loading when the second choice is made, it lands in the new list as well, so the doorbell events appear alongside, or on top of, the full day's events. The list should show exactly what the current choice asks for, each event once. Whatever was still loading for an earlier choice should be ignored.

In MoreMotionPanelModel, queryOtherDayMessageList clears mCameraMessageList, resets offset to 0 and then calls queryCameraMessageList. Its comment says the query reads offset and appends to this list. So the two resets only help requests started after them. A page requested for the previous choice can still be in flight. When it arrives, it appends to the freshly cleared list. That is how the doorbell events get mixed into the "all" list. The model already keeps that pending work in mDisposable, so the fix is to dispose it before clearing, with a null check because nothing may have been queried yet. The comment should also say why. I prefer this to tagging each response with its filter and discarding stale ones on arrival. Cancelling at the one place where the list is reset is smaller, and it also stops wasted work. I still need to confirm that mDisposable really holds the list query and is reassigned on each call, and that other paths such as paging do not start their own un-tracked requests.

The test needs to recreate the race deterministically enough. It seeds three events on one camera: two motion events and one doorbell event at different times. It opens the message centre and waits for three rows and three type entries. Then it opens the type selector and picks position 2, which is presumably the doorbell filter. It reopens the selector and picks position 0, all events, without waiting in between. After at least three rows appear, it sleeps briefly and idles the main looper via shadowOf, so any stray response has a chance to land.

The assertion pins the list to exactly the three events in newest-first order, each with the detail suffix. A leaked doorbell page would make a fourth row or a duplicate "Someone rang".